The column-info constructors in our Realm proxy classes resolve every column index through a helper called `a`. The name says nothing about what the call does, so reading or reviewing these constructors means tracing the helper each time. In at least one class the same letter is also used as a field name. The same pattern repeats across several proxies, including the user-details and loan-request ones. I want every one of these lookups to use a name that says what it does. Each column must keep the same index, and behaviour must not change.

Each ColumnInfo constructor passes a field count to super, fetches the object schema by table name, and then calls `a(name, name, objectSchemaInfo)` once per field. It stores each returned index in a field such as `RealmIDIndex` or `dobIndex`, and at the end it reads the schema's max column index. The only problem is the name. `a` hides the fact that the call registers the column's details and returns its index. In `bi` it is worse, because `this.a` is also the field that holds the max column index, so the method and the field share one letter.

I will point every call at the descriptive base-class method, `addColumnDetails`. I expect it has the same signature and the same return value, but I still need to confirm that. I am not adding a local wrapper or renaming the fields. A wrapper would just add another layer of indirection, and renaming fields like `b` through `m` in `bi` would touch code far outside these constructors. The arguments stay exactly the same: the first two strings are identical for every field, including "RealmID" in UserDetails, "RealmId" in `bi` and "Progress" in `ge`. I must not change their case, because they have to match the schema.

The number passed to super has to keep matching the number of lookups. That is 12 in this class and in `bi`, 15 in the personal-loan summary and 20 in `ge`. The max-column-index read also has to stay after the last lookup. The same edit applies to every proxy that follows this pattern, so I need to sweep the project for any remaining calls to `a(` inside ColumnInfo constructors. A test should build each ColumnInfo against a real schema and check that every index field and the max column index come out the same as before.